Two bugs in the vertical RSS list. First, tapping a row opens the details of the wrong article, or crashes, when the list has header views, because the tapped position does not line up with the item data. Second, afternoon publish dates fail to parse or come out wrong, because hours such as 13 to 23 in the feed are not read on a 24-hour clock. Tapping should open the matching article, and feed timestamps should parse correctly at any hour.

In the onItemClick listener I pass the raw ListView position straight into mItems.get(position). ListView counts header views in that position, so once mList has a header every tap is shifted by the header count. Tapping a header opens a wrong item, and a footer past the end indexes outside mItems. I subtract mList.getHeaderViewsCount() to get the data index. If mItems is null or that index is below zero or at least mItems.size(), I return without starting the activity. I could look the item up through the adapter with parent.getItemAtPosition, which handles the offset itself, but I'm not certain what the adapter returns for header rows, so explicit bounds on mItems are the clearer choice.

For publishDate, the SimpleDateFormat pattern uses "hh", which reads the hour on a 1 to 12 scale. The feed's RFC-822-style dates use a 24-hour clock and carry no AM/PM marker, so I switch to "HH" and update the comment to match. I keep Locale.ENGLISH and the per-node formatter. Tests should pin two things. A date like "Mon, 05 Jan 2015 15:30:00 +0000" should parse to the right millisecond value. A tap at header-count plus n should open item n, and taps on a header or beyond the list should be ignored.